If the user leaves the splash screen before its timer runs out, for example by pressing Back, MainActivity still opens a moment later on its own. Leaving the splash should cancel that pending switch. A splash that is only being recreated, such as on rotation, must still lead on to MainActivity.

Right now SplashActivity posts a delayed STOPSPLASH message on splashHandler, and that message performs the switch to MainActivity. onDestroy only removes the SplashMediator, by the literal name "SplashMediator", and leaves the message queued. So once the user backs out, the handler still fires and the main screen appears although the user already left. The fix is to remove STOPSPLASH from splashHandler in onDestroy.

The removal can't be unconditional, though. The header comment says the flag is set to true in the same step that schedules the switch, so a recreated splash schedules nothing. If a configuration-change destroy dropped the message, nothing would ever open MainActivity. That is why I only remove it when isFinishing() is true. I also update the header comment. A test should check two things: finishing before the delay means MainActivity never starts, and a recreated splash still switches.